The abstract response-parsing hooks in the request fragment base classes are misspelled "prase" instead of "parse", in method names and Javadoc. Every fragment that handles a response inherits the typo. Fix the spelling everywhere, with no change in behaviour.

In BaseRequestFragment the abstract hook praseData(byte[]) turns a response body into a BaseBean<T>. It is called from the success callback once isAdded() passes, and its Javadoc says "PraseData". The misspelling only makes the API harder to read and search, but it is spread widely. The same hook exists in BaseDialogFragment, and BaseRequestTFragment has a second-request twin, praseDataT. I am renaming to parseData and parseDataT rather than adding correctly named methods next to the old ones, because delegating aliases would leave two entry points and keep the typo alive.

This is an abstract method that subclasses override, so every override has to be renamed in the same pass: BaseLoginFragment, FindFragment, RegisterFragment, GetVcodeFragment, JoinFragment, BSMapExtendFragment, BSMapOrderFragment and others. Direct callers such as the inline praseDataT call in BSMapExtendFragment also need updating. A missed override would fail to compile against the abstract base, or, if it was concrete, would quietly stop being called, so I will grep for "prase" afterwards. A successful build is the real test here, with the success and error paths left untouched.